The app has no way to fetch the storefront's content pages, which are the top-level pages and sections, each section with its children. Users need a browsable table of contents for these pages. The storefront scope must be able to load them like it loads orders or the checkout configuration.

In ScopeImpl, each endpoint is a one-liner that passes an apiResources call and a target type to model, for example getCheckoutConfiguration with Checkout_config::class.java. The content pages endpoint returns a JSON array, not an object, so a plain class literal won't do. Gson needs the generic type, and I build it with TypeToken.getParameterized(List::class.java, Content_page_item::class.java).type. That way model can deserialize into List<Content_page_item>. This assumes model has an overload that takes a Type, which I should check before relying on it, along with whether apiResources already has contentPages() or still needs it.

Caching stays out of the scope. A separate controller keeps the list in the data core and does not store failures. A test should check that a nested array of sections with children parses into Content_page_item trees, and that an empty array gives an empty list.